The explore screen builds its swipeable pages through a factory method in ExploreActivity that is currently called createFragment2. The name says nothing about what it produces, and the "2" suffix hints at some other variant that readers go looking for. Anyone reading how the first, second, third and fourth pages are set up has to open the method to learn that it builds an ExploreFragment for a given ShortcutType. Please give it a name that states its purpose, so the page-setup code reads clearly. Behavior must not change.

ExploreActivity builds every explore page through one public final factory, createFragment2, which takes an AppConstants.ShortcutType and returns an ExploreFragment. initFirstFragment calls it with either ShortcutType.CLEAN or the type passed in the "key_first_fragment_name" extra. The later page setup calls it for the second and third pages with a type from pickRandomType over the remaining leftTypes, and for the fourth page with leftTypes.get(0), since exactly one type is left at that point. The factory also stamps each fragment with an id based on elapsedRealtime. Its own comment warns that pages made in the same millisecond would share an id. That behavior is unrelated to the naming and I leave it untouched.

The problem is only the name. "createFragment2" is opaque, and the suffix suggests a sibling createFragment that a reader will go looking for. I am renaming it to createExplorePage because that describes what callers get: one page of the explore pager for a shortcut type. I considered createExploreFragment, but "page" matches how the pager and the surrounding comments talk about these items, and it reads naturally at the call sites.

The signature stays the same apart from the name: same parameter, same return type, still public final. So the change is a rename of the declaration and of the five call sites in this class. Because the method is public, other classes could also call it, and those would fail to compile after the rename. I still need to search the project for any other references to createFragment2, including in other modules or tests, and update them too. If some external caller cannot be updated, that argues for keeping a deprecated alias, though I expect none exists.

No logic moves, so a test only needs to confirm the rename preserves behavior. Opening the activity without the extra should start on the CLEAN page, and opening it with a type should start on that type. The later pages should each get a type not already used by an earlier page.